The rule for turning a ship-mounted entity's look direction into world space is written out in more than one place: the missile guidance base class has its own copy, and the turret and designator code has another. These copies can drift apart. I want one shared rule, so that seekers, turrets and the laser designator all aim the same way on a moving ship.

Right now `GuidanceComponent.worldDir` finds the ship the missile is mounted to with `getShipMountedTo`. With no ship it returns the raw look vector. With a ship it rotates that vector by the ship-to-world rotation, converting through JOML. `IRSeeker` uses it to build its seek cone. `TurretShot` is becoming the common home for world-frame aiming, and the designator now traces through it too. So I'll point `IRSeeker` at `TurretShot.worldLook` and delete `worldDir` and its now-unused `VectorConversionsMCKt` import. Keeping a second copy in the guidance base class would only invite a mismatch.

First I need to confirm that `worldLook` behaves like `worldDir` did. It should fall back to the plain look when the missile is not on a ship, or when it is flying free after launch. It should also return a direction rather than a scaled vector. Any other guidance component still calling `worldDir` probably needs the same switch. A test should fire a seeker mounted on a yawed ship and check that its cone follows the ship's rotation. It should also check that an unmounted missile still uses its plain look.